Comparing strings through the CompareInfo overloads that take a CompareOptions argument with CompareOptions.None gives a different order than the plain two-string Compare. For example, "Apple" against "apricot" comes out greater, when culture-aware ordering puts it before. The options path should order strings exactly as the plain Compare does.

Today the CompareOptions.None branch runs its own comparison. It first returns 1 when the lowercased strings differ and the first starts with the second. Then it walks the characters, and at the first mismatch it decides at once. If the two characters differ only by case, the uppercase one wins. Otherwise it compares the uppercased char values. Because case is settled at the first differing position, "Apple" against "apricot" returns 1 at index 0, as 'A' beats 'a'. The real difference, 'p' against 'r' at index 2, is never reached. Culture ordering treats case as a tie-breaker after the letters, so the expected result is -1.

Rather than patch this loop into a second collation, I want the None case to delegate to the two-argument Compare(str1, str2). Its ordering is already pinned by the existing assertions ("Zebra" above "apple", "apple" below "Apple"), so both paths then share one rule. The IgnoreCase branch stays as it is. The substring overload probably reaches this method after slicing, which I still need to check. A test should assert that Compare("Apple", 0, 5, "apricot", 0, 7) returns -1.